FavoriteListAdapter refers to the Kotlin runtime through opaque short names: ia.v_2 stands for the unit value, va.l_2 for the one-argument click callback, va.a_2 for the no-argument callback, and wa.n_2 for the lambda base class. Readers cannot tell what the click listener takes or returns, and callers have no typed constructor signature to work from. The adapter should use the real Kotlin function, lambda and Unit types, with the click listener typed as taking an Integer and returning Unit. Row selection, highlighting and click behaviour must stay the same.

Today the adapter stores its click callback as an l_2 and exposes it the same way through getOnItemClickListener. Each bind creates an ItemClickAction that extends n_2 and implements a_2. Its invoke calls invokeListener, which passes the captured row to the stored callback, and then returns v_2.a. The names carry no meaning. From how they are used, they are probably Function1, Function0, Lambda and Unit.INSTANCE, since the nested class calls super(0) and returns a singleton as its result. Other binding classes in the project are getting the same treatment: one is moving from o1 names to ViewBinding and ViewBindings.findChildViewById. So this is part of a wider move to the real library names.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, then swap each use. I'll type only the constructor parameter as Function1<Integer, Unit>, because that is what callers see. The field and getter can stay raw Function1 so the body needs no new casts. ItemClickAction keeps super(0) for arity zero and returns Unit.INSTANCE.

The behaviour has to stay identical. selectedPosition still defaults to -1, and any out-of-range value still highlights nothing. The action still captures row at bind time. Callers that build the adapter probably pass a Kotlin lambda or an l_2-typed value, so they need a look to make sure they now pass a Function1<Integer, Unit>. A test should check that clicking a bound row calls the listener exactly once with that row's value. It should also check that the action's invoke returns Unit.INSTANCE.